In the reminder time-picker handling, the local variable holding the "time adjust" toast text is named msgToas2. The name is unclear and looks like a typo. Give it a descriptive name so readers can tell what the message is for. Behavior must stay exactly the same.

When a picked time has to be checked against its neighbouring plans, the handler builds two strings. The first, msg, comes from reminder_monitor_time_error and is formatted with the before and after time points. The second, msgToas2, comes from reminder_monitor_time_adjust. When afterMinitmes is greater than beforeMinitmes and the picked time falls under beforeMinitmes + 30 or over afterMinitmes - 30, the handler shows msgToas2 as a short toast and returns. "msgToas2" reads like a misspelled "toast" with a leftover counter, and it tells the reader nothing about the content. I'm renaming it adjustMsg, which matches its resource key.

This is a purely local rename inside one method. I'll update its declaration and its use in the toast. Other uses may exist later in the method, so I'll check and rename those too. I'm leaving the awkward afterMinitmes-style names alone to keep the change focused. The resource, the check and the early return stay the same, so no new test is needed beyond confirming the build still compiles.